The lunar month calendar screen does not fit the standard androidx Fragment API. It overrides lifecycle methods under names the base class does not define, such as C0, G0, w0 and M0. It gets its context, activity and fragment manager through unclear names like F(), y() and o_2. It also still uses the old banner helper and the old day-text lookup.

The screen should build against the normal Fragment API and the current ad and data helpers. When it does, it creates its view, restores the saved overview/detail choice, shows the lunar date and time text, and shows the banner as it does on the other screens.

Right now this calendar fragment declares C0, G0, w0 and M0 with @Override. It also reads its context through F(), its activity through y(), and keeps its host as an o_2. None of these names exist on the standard androidx Fragment. So the overrides either fail to compile or never get called. The stock Fragment would never call G0 to inflate the layout, and the screen would come up empty. The other fragments going through the same cleanup show the mapping: C0 is onCreate, G0 is onCreateView, w0 is onActivityCreated, F() is getContext(), y() is getActivity(), and o_2 is FragmentManager. M0 takes the isVisibleToUser flag and resets dateChanged, so it is setUserVisibleHint.

I rename in place and keep every body as it is, instead of restructuring the lifecycle. For example, I could move the onActivityCreated work elsewhere or replace setUserVisibleHint with a lifecycle observer. Both are deprecated in newer androidx, but changing how they work would change behaviour, and the other fragments keep the same callbacks. setHost keeps its role and only changes its parameter type to FragmentManager, matching setFragmentManager in the sibling calendar fragment. Whoever calls setHost probably passes a FragmentManager already, but that needs a look.

Two external calls change along with this. The banner helper now lives in the ads package, and its entry point is showBanner, which takes only the activity. The old call passed both the activity and the root view, so the helper now has to find its own container in the activity. The other calendar fragment makes the same call, so I keep the 300 ms postDelayed wrapper unchanged. The lunar text lookup on AppState.adManager becomes getDayNotes, still called with day and month + 1. month is held 0-based, and the comment requires at least two entries back: the date HTML at index 0 and the time HTML at index 1. I need to check that getDayNotes keeps that contract, or lunarSplit[1] will throw.

The preference handling must not change. month_content_id is read with a default of 0 in onCreateView, where a value of 1 opens the popup, and again when the spinner is set up. applyMode writes 0 for position 0 and 1 for anything else, then toggles detailLayout and overviewLayout. Only the context argument changes from F() to getContext(). The same holds for the DayAdapter, the ArrayAdapter, setBackgroundFromAsset with "bg1", and DateChangeDialog.show with "Đổi ngày", which now get getActivity() or getContext().

getContext() and getActivity() return null when the fragment is not attached. The delayed banner runnable and the dialog path run while the fragment is probably attached, but I want to confirm that rather than assume it. Beyond this file, the other fragments need the same renames. These include the other CalendarFragment, FortuneMenuFragment and HomeFragment, plus the U1-to-startActivity rename in the fortune menu. After that, nothing should still use o_2, F() or y(). I should also search for remaining callers of the old helper package and the old day-text method.

A test should host the fragment in a normal FragmentActivity and check that onCreateView inflates the layout. It should set month_content_id to 0 and to 1 and check that the spinner selection and the visible layout match. It should stub the day-notes lookup, check that both text views get the returned entries, and check that the month passed in is the 0-based month plus one. It should also check that a change to setUserVisibleHint(false) clears dateChanged, and that the banner helper is called with the activity after the delay.